The members injector for EditJobViewModel writes to fields named enumRepository and profileEditRepository. The view model now declares those fields as enumerationRepository and profileEditRepositiory, so the injector no longer compiles. The injector must assign the same repositories to the renamed fields so the view model is wired correctly again.

ProfileEditInjector implements MembersInjector<EditJobViewModel>. Its static helpers assign repositories directly to the view model's fields. injectEnumRepository sets profileEdit.enumRepository, and injectProfileEditRepository sets profileEdit.profileEditRepository. Those fields have probably been renamed on EditJobViewModel to enumerationRepository and profileEditRepositiory. The second name keeps the same unusual spelling as the ProfileEditRepositiory type, which is unclear but has to match exactly. I only change the assignment targets. The method names and parameter names stay the same, so callers in the component are unaffected. injectLocationRepository is left alone, but I still need to check that its target field was not renamed too.

The DI component's imports are being reorganised at the same time. I should confirm it still builds and still calls these helpers. A test should build EditJobViewModel through the injector and assert that enumerationRepository and profileEditRepositiory hold the exact instances passed in.